The members injector for LibraryObsaLinFragment still hands the fragment the third-party Fetch client as its download manager. That ties the library screen to the external library. Injection should instead supply the app's own download manager abstraction, as the other fragment injectors are moving to.

Right now injectDownloadManager takes a com.tonyodev.fetch2.Fetch and assigns it straight to libraryObsaLinFragment.downloadManager. The injector does nothing beyond that assignment, so the only coupling here is the parameter type and the import. I want the fragment to depend on the project's own download manager type rather than on the Fetch client directly. That matches the similar injectors for album, playlist and playlist detail, which are switching their Fetch parameters to a DownloadManager type.

The fix is to replace the Fetch import with downloads.DownloadManager and change the parameter type. The method name and the appPreference injector stay the same. The fragment's downloadManager field has to be declared with the same type, or the assignment won't compile. The generated component that calls this injector probably also needs to provide a DownloadManager binding, and that still needs a look. A compile check plus one test confirming the injected instance lands in the field would pin this down.